In the recommended-movie row, a movie with no cover URL can show the poster of a different movie. That happens when the holder is recycled and keeps its earlier image, so users see the wrong artwork. Each item should show its own cover, or none at all when it has no URL.

Right now onBindViewHolder in UserRecommendMovieAdapter only loads an image when the URL is there. It uses vod_pic_thumb for useType 1 and 3, and vod_pic_slide for every other type. If that URL is null, the let block is skipped and nothing touches holder.cover. A recycled holder then keeps the bitmap from its last binding, and any Glide request still running for it can finish later and put an old image on the view.

The smallest fix is an elvis branch on each of the two let calls that runs Glide.with(holder.cover).clear(holder.cover). Clearing through Glide both cancels the pending request and resets the view. Setting the drawable directly would not stop a late load. The comment above the when block needs rewording too. The same null-cover gap exists in the record and TV channel adapters, so I'm fixing them in the same way. A test should bind a holder with a URL, then rebind it with a null URL for both useType branches, and check that the cover is empty.